When charging starts, ChargeHelper picks between the full floating animation and the JSON fallback window based on an opaque device check, DeviceFeatureChecker.isRestricted(), that has nothing to do with the app's own state. The choice should follow whether the charging wallpaper (compat mode) is active, matching how the adapters now decide.

Today the probe view is removed and, unless its top sits at screen y 0, ChargeHelper shows FloatingWindow only when DeviceFeatureChecker.isRestricted() is false and the current animation's contentType is not 3. Otherwise it uses FloatingWindowJson.attachView(...).showUnsupported(). The gc.DeviceFeatureChecker dependency is unclear and is being dropped across the codebase. The wallpaper adapter now uses PermissionUtils.isChargingWallpaperService() in its place, so this decision should key off the same signal. That keeps the wallpaper list and charging popup consistent.

I'll swap the condition for PermissionUtils.isChargingWallpaperService(), keep the contentType 3 branch and the y == 0 early return as they are, update the comment, and remove the gc import. PermissionUtils is already imported. A test should check three cases: with the wallpaper service active, FloatingWindowJson is used. With it inactive and contentType not 3, FloatingWindow is used. With contentType 3, the JSON path is used regardless.